In the city manager, the current conditions for every saved city are fetched separately, and the responses can come back in any order. Today the weather map handed to the shared location store is only saved when the last city in the list answers. If that city answers before the others, cities that answer later never reach the map, and their conditions are missing elsewhere in the app. Every city that returns data should end up in the stored map, whatever order the responses arrive in.

In ForHomeLocationViewModel, storeCityWeatherOnline and its offline counterpart put each city's TodayParcelable into todayCache, keyed by city.key, and skip resources without data. They call LocationStore.saveTodayMap only when index equals cities.size - 1. The comments already admit that responses arrive in any order, so when the last index arrives first, the handoff fires with only that city in the map. Entries cached afterwards for the earlier indexes never get passed on.

I could count the completed responses and hand off when every city has answered. But an entry without data is skipped, and a request might never complete. Either case could leave that counter short forever. The simpler rule is to call saveTodayMap after every city that delivers data. The last call then holds every city that has data, whatever the order, at the price of a few extra handoffs. I'll apply it to both the online and offline helpers, which share this rule. Then I'll update the KDoc (both the English and Chinese text) and the comment at the forEachIndexed call site so they describe a handoff after each city rather than a last-index trigger. After this, the index and cities parameters are no longer used by the handoff. I'll keep them for now rather than change the signatures.

The test builds DrawerCityManagerActivity, gets the view model from DrawerCityManagerFragment, and makes two cities, 100022 and 100004. It stores index 1 first, then index 0, and idles the main looper. Then it asserts that the key set of getWeatherTodayMapLiveData holds both keys. This probably relies on the live data reflecting what saveTodayMap received, which still needs a check.